The main inbox fragment no longer matches the APIs around it. It uses a view-binding delegate and a Hilt base-class form that the sibling screens no longer use, and it calls a location-onboarding method and reads a close-action field that the current API lacks. After the user leaves a conversation by paging, the inbox should select the conversation that was last on screen.

FragmentMainInboxV2 has four mismatches with its neighbours. It imports viewBinding from dev.androidbroadcast.vbpd, while the search and message activities and ActivityMain use by.kirich1409.viewbindingdelegate. It extends MainInboxBaseFragment directly, while ActivityMain uses the Hilt_ superclass form. I will switch to Hilt_FragmentMainInboxV2 to match. Whatever MainInboxBaseFragment supplied still needs a look, to confirm it reaches the fragment through that superclass. In the close-result handling, NavigatedAction is read as if it had an openAfterClose field. In ActivityConversationContract, openAfterClose belongs only to CloseAfterOperationAction. NavigatedAction carries a non-null conversationId, which parseResult fills from the last viewed conversation id when the result code is 72.

So for NavigatedAction I call homeViewModel.selectConversation(action.conversationId) directly. No null check is needed, because parseResult already falls back to NoneAction when the extra is missing. The onboarding call changes from setScreen to onEnter with LocationOnboardingState.Screen.LISTING, and I expect it to still run once per view setup, as it does now. The other branches (FailedAction showing the snackbar, and the close-after-operation handling) stay as they are. A test should pin down that a result code of 72 with an id selects that conversation, that a result code of 72 without the extra selects nothing, and that the listing screen is reported to the onboarding view model.